The INR withdrawal modes screen is driven through several presenter and view type names: FiatWithdrawalModesPresenter, WithdrawalModesPresenter, WithdrawModesPresenter, and FiatWithdrawalModesView alongside WithdrawModesViewImpl. Callbacks cast to whichever name was at hand. This should be unified on one presenter and one view contract so the refresh, load and error paths agree and stay maintainable.

In LambdaDispatcher3, branch 5 handles a modes-load error. It casts the target to FiatWithdrawalModesPresenter and presenter.view() to FiatWithdrawalModesView?. If a view is attached, it treats it as FiatWithdrawalModesActivity, hides the progress view, stops the swipe refresh, then fetches the view again and calls showErrorState with the PopupState. Other callers already reach the same screen through WithdrawModesPresenter, and the activity's presenter is cast to different names in different places. Mixing the names invites a ClassCastException once only one presenter class exists.

I am consolidating on WithdrawModesPresenter and a WithdrawModesView interface that extends BaseView. That lets this branch keep its behaviour with only the casts changed: the null-view guards, the hide-then-show ordering, and the downcast to FiatWithdrawalModesActivity all stay.

The same retyping is needed elsewhere. RequestExecutor2 branch 7, ActionDispatcher2 branch 9, ExchangeUpdateCallback, and FiatWithdrawalModesListener, which also moves to SwipeRefreshLayout.OnRefreshListener, all follow suit.

A test should pin down two things:
- on error with an attached activity, progress is hidden, refreshing is cleared, and the error state is shown;
- with no view attached, nothing is touched.